When a Backlog is shut down while many items are still waiting, it isn't clear that quit() returns cleanly. I want the existing tests to cover this: one item handed out, then thirty-two more queued, then quit(). That way a hang or failure on shutdown under a larger backlog gets caught.

The existing test in BacklogTest covers the simple path. Items reach onNext and get collected into a queue, they are polled with a five-second timeout, and quit() is called at the end. Nothing checks quit() while a sizeable number of items are still pending. If quit() has to drain, interrupt, or wait on a worker that is busy with a full queue, it could block or throw. The existing cases would not show that.

I'll add a test built the same way: an anonymous Backlog whose onNext records items. It first confirms the first item is handed out, so the worker is known to be running. Then it queues thirty-two more and calls quit(). After the first item, the test only checks that quit() returns without an exception. It deliberately does not claim how many waiting items get delivered, since that depends on shutdown semantics I still need to check in Backlog itself. No production code changes with this test.